After the walk bar chart screen is recreated, for example on rotation, sharing breaks. The user taps a day on a chart and then taps share, but the opened share screen gets no step data for the chosen day. The charts shown after recreation should behave like fresh ones, so that the tapped day is what gets shared.

Today WalkBarChartActivity builds a list of WalkDataBarChartFragment pages through the two-argument constructor, and the pager adapter hands them out from getItem. After recreation, though, the fragment manager restores its own fragment instances, and the pager shows those instead of calling getItem. So the activity's list holds fresh fragments that are never attached, and share reads the selected day from a page the user never touched. The restored fragments are also rebuilt without period and tabIndex, because those live only in constructor fields, and there is no no-arg constructor for the system to use.

I'll override instantiateItem so the list is replaced with whatever page the pager actually shows. That is better than rebuilding the list from getFragments, because position stays the key. In the fragment I'll store period and tabIndex in the arguments, add an empty constructor, and restore them, plus pageIndex as period minus 1, in initData. The test should recreate the activity, wait for every shown fragment's chart to render, tap the first bar on each, press share, and assert that the started intent carries stepData.